Our shared utils expose two ways to convert dp to pixels. One is the older Context-based dp2px. The other is the dpToPx naming that some code already uses, such as `16.dpToPx()` in the home page indicator. Having both invites inconsistency and confusion. Please move all callers, including TopWidgetAdapter, onto the dpToPx naming so the codebase uses one consistent helper without changing any rendered sizes.

TopWidgetAdapter builds its views in code. It calls `context.dp2px(...)` for the 12dp corner radius of the per-bind rounded background, the 4dp start margin, and the 6dp horizontal padding. The other screens in the app do the same thing. In HomePageFragment the same indicator block mixes `context.dp2px(3)` with `16.dpToPx()`, which shows that two names for the same idea are in use. The fix is to call a Context-receiver `dpToPx` from `com.zenvotro.lib_app.utils` everywhere. I'm keeping the receiver shape and the Int return, so call sites only swap the name and the import, and the `.toFloat()` conversions for radii stay as they are.

I could switch everything to the Int-receiver form like `12.dpToPx()` instead. That would drop the context dependency, but it changes the shape of every call and risks subtle differences if the two forms resolve density differently. A straight rename is lower risk. I still need to confirm that a Context-receiver `dpToPx` exists in lib_app utils and returns the same value as `dp2px`. I also need to update every other module that imports `dp2px`, such as ServiceTypeFragment and FeedBackNoDataView, and decide whether to keep `dp2px` deprecated or delete it. The check for correctness is that the build passes and that converted values match, for example that `dpToPx(12)` equals the old `dp2px(12)` at a known density.